The bar chart panel touches the JavaFX chart straight from Swing's paint method, on the Swing event thread. The category-gap update should run where JavaFX expects it, and painting should not fail before the chart exists. Separately, the per-bar tooltip handler reads a local that is reassigned, which an anonymous inner class cannot capture. The panel should compile, and tooltips should still format double values.

Right now `paint` reads the width, then calls `barChart.setCategoryGap` directly on the AWT thread, using integer divisions like w/5 and w/barCount. JavaFX nodes should be changed only on the FX application thread. Also, when `jfxPane` is still null, there is no chart and no FX runtime yet, so `Platform.runLater` would be called with nothing started. So I wrap the gap logic in a `Platform.runLater` Runnable and guard it with `jfxPane != null`. `w` becomes final so the Runnable can capture it. `this.repaint()` stays where it is, outside the guard. I keep the existing gap calculation exactly as it is. Rewriting it with Swing's invokeLater or moving it into the FX setup would not fix the thread problem as directly.

In the data-building loop, `isDouble` is reassigned for each value, so the `setOnMouseMoved` handler cannot capture it. I snapshot it into a final `dataIsDouble` just before adding the data and use that in the handler. A test should check that painting before the FX pane exists does nothing. It should also check that tooltips on double-valued bars show the two-decimal format, while integer bars keep their own branch.